Two tests, AdminTest and WifiTest, each copy the same six steps to register a router through the admin panel: open the add-router screen, fill in serial, brand and model, submit, confirm. Register routers through one shared step instead, so the flow is written and maintained in a single place.

In both tests the flow is the same: click btn_initrouter, grab the opened WifiNewone, type into edittext_wifiserialcode, edittext_routerbrand and edittext_routertype, click btn_newwifi, then confirm(). Only two things vary. One is the serial ("SN-9" vs "SN-77"). The other is which Admin instance starts it: in the permission test it is the sales user's Admin screen, and in WifiTest it is the real admin's. Brand "TP" and model "WR740" are the same in both, and WifiTest asserts on "WR740".

I'll put a static helper on SignedInCase, next to opened() and text(). It takes an Admin and a serial and keeps the brand and model fixed. It stops right after confirm(), so each test still does its own waitFor on the toast: "无权限" in one, "添加成功" in the other. That way the helper doesn't assume success. If brand or model ever needs to vary, the helper can take extra parameters later. Both tests should keep passing unchanged after the switch.